Several names in the session store and its callers say something other than what they hold or do. The login-server list version sits in a field named like a flag. The "raise hand after sitting down" option is named as if it were about seating. The method that sets the session-only guest name is named as if it set a user id. Anyone touching login or room code misreads these. The wanted outcome is names that state their meaning, with no change in behaviour or in the stored record format.

In Store, `serverFlag` holds the login-server list version. RoomController reads it as `list_version` from the reply and assigns it. `autoSeat` is documented as "坐下后自动举手", which means auto-raise-hand after sitting, so it is really an auto-ready option. `setUserId` only copies into the private `guestName` and never touches an account id. The same drift shows up next door. Packet's `readInt` actually measures a zero-terminated string, and `getString` formats four bytes as an IP address. RoomController's `pages` holds the game servers. I am renaming these to `listVersion`, `autoReady`, `setGuestName`, `stringLength`, `readIp` and `gameServers`.

These are pure renames. I am not reshaping the data. The record is written with `writeInt`, `writeArray` and `writeBoolean`, and it is read back in the same order. Field names never reach the bytes, so existing saved records still load. I keep the read and write sequence exactly as it is. The main risk is a stale caller. Every use of `setUserId`, `serverFlag`, `autoSeat`, and Packet's old `readInt` and `getString` has to move across, or the build breaks. That breakage is the useful signal. The old `readInt` name is the dangerous one, because a caller could plausibly mean a real integer read. Each call site needs checking to confirm it wanted string length semantics, and the same goes for `getString` wanting an IP. Other files that use these members probably need the same update, and I still need to look through them.

For testing, I want a round trip. Set `listVersion` and `autoReady`, save, reload, and confirm the values come back. I also want to check that a record saved before the rename still loads into the renamed fields. The login and server-selection parsing should produce the same server lists as before.